The comment row's like/dislike callback is sealed inside CommentViewHolder as a private constructor property, so Java code working with comment rows cannot reach the callback the holder was built with. Other view holders and state classes are getting the same treatment. The comment holder's interaction callback should be readable as a plain field from Java. Tapping like or dislike must still work exactly as it does today.

Today CommentViewHolder takes commentInteractionListener as a private val. The like button's click listener calls it with CommentInteraction.LIKE, and the dislike button's calls it with CommentInteraction.DISLIKE, passing the bound item both times. Because the property is private, Java has neither a getter nor a field for it. I am turning it into a public @JvmField val so Java reads it as a direct field, with no getX() accessor. That matches what the sibling holders are getting, such as SeeMoreViewHolder.callback and FeedItemViewHolder.onItemClicked. A plain public val would work too, but it would force Java callers through a getter, and the neighbouring classes are moving the other way. I am also renaming it to onCommentInteraction, which reads better as a public member.

The rename means both click listeners in bind must call the new name. I still need to check whether any caller constructs CommentViewHolder with the named argument commentInteractionListener = …, because that would break. replyButtonClickedListener stays private. A test should pin that tapping like sends (item, LIKE), tapping dislike sends (item, DISLIKE), and that Java can read the field on a constructed holder.